Resource string lookups across the app go through two parallel helpers on ResourcesUtils: getString and getString2. This campaign item adapter, and many other adapters and screens, call getString2 for selection tags and campaign status labels. Having two accessors for the same job is confusing and makes that helper class harder to maintain. All of these call sites should use the single standard getString accessor. Every tag and status label must still show the same localized text as it does today.

In this adapter, getString2 is called in two places. The bind path uses it to fill tvSign with the common_select_campaign text when m_isSelect is true, and hides the view otherwise. The status enum uses it to build the desc of PREPARING, SIGNING_UP, PROCESSING and OVER from the complex_activity_status_* strings. The same pattern appears in CircleActivityDataAdapter, CampaignItemProviderAdapter2, Entry1ItemProviderAdapter, FansAdapter, LogisticsDetailsActivity, MessageCommentAdapter, DoctorRecordAdapter and probably more places. I want every caller on getString so that getString2 can go away. Swapping the call at each site is a smaller change than redirecting getString2 internally, and it leaves no caller that depends on the name I plan to retire.

The risky spot is the enum. Its own comment says desc is read once, when the enum first initialises, and then kept for the life of the process. That means getString has to work at that point just as getString2 did. I still need to check how both helpers reach their Context or Resources, and whether they return the same value for a valid id. I also need to confirm that getString takes an int resource id and returns a String. FansAdapter passes a variable textRes, and LogisticsDetailsActivity feeds the result into String.format, so both depend on that signature.

The visibility handling in the bind path stays exactly as it is. A test should check that each enum desc equals its resource text, and that the campaign tag shows common_select_campaign when selected and is GONE otherwise. After that, any remaining getString2 callers need a search before the helper is removed.